The change-patient-load bottom sheet has misleading local names. The nav args property is called `argsDelegate`, and the selected load value in the Save handler is called `intent`, which suggests an Android Intent. Rename them so readers understand the code correctly, with no change in behavior.

Right now the nav arguments are held in `argsDelegate`, declared with `by navArgs<ChangePatientLoadBottomSheetArgs>()`. The "Delegate" suffix describes how the property is implemented, not what it holds, and Kotlin's `by` already tells the reader that. In the Save click handler, `viewModel.selectedLoad` goes into a local called `intent`. That value is logged and then assigned to `sharedViewModel.patientLoadEvent`. In an Android fragment, `intent` reads as an Intent object, and that is the confusing part. I'll rename the property to `args` and the local to `load`.

Both names are private to this class. `argsDelegate` is only used inside the `viewModel` initializer, through `parametersOf(...currentLoadPercent)`, and `intent` is scoped to the lambda. Nothing outside the file should be affected, though a quick search to confirm is cheap. The log line changes only in the interpolated variable name, so its text and value stay the same. Since behavior does not change, no new test is needed. The existing tests for save and dismiss should pass as they are.